The chart progress view, like several sibling chart and calendar views, converts dp to pixels through opaque helpers such as `q1_2.b`, `DimensUtils.dpToPx` and a long `a.b.get()...x(Context::class, ...)` chain to reach a Context. The conversions are hard to read and tie the view to unclear internals. They should use the project's standard display and size helpers and its normal dependency container.

Today `ChartProgressView` computes `cornerRadius` with `q1_2.b(7f)` and defines `Int.dp()` as `DimensUtils.dpToPx` applied to a Context pulled out of `pg.a` through a chain of single-letter calls. The behaviour is simple: a 7 dp corner radius, plus an integer dp-to-px helper used for drawing. What these names do is unclear, though, and the same Context-lookup chain is repeated across the chart card, chart holder, left scale, month view and settings item. I want one recognisable pattern everywhere. For integer values I use `QMUIDisplayHelper.dp2px` with the Context from Koin's `GlobalContext`. For the float radius I use `SizeUtils.dp2px(7f)` from blankj, which the imports already point at.

The outputs should stay the same, 7 dp and N dp in pixels, provided Koin has an application Context registered before these views are built. That needs checking in the app's Koin setup. Otherwise `get<Context>()` throws at view construction. A test should confirm that the corner radius and the `dp()` results match the expected density-scaled values, and that progress at zero or below still draws nothing.